In the coupon usage project list, the sales count sometimes disappears from items that do have sales. This happens after scrolling past an item with zero sales. Each item should show its sales count whenever it is greater than zero, regardless of which item was displayed in that row before.

In the adapter's bind code, the sales view `mrbStringFormatTextView` (the `R.id.sftv_sale` view) is set to `View.GONE` when `data.getSaleNum()` is zero or less. When the count is positive, only `setTexts` is called and the view's visibility is never set back. The holder is probably recycled, as is usual for a delegate adapter. So once a row has been bound to an item with no sales, its sales view stays hidden for every later item bound to that holder, even when the count is positive.

The fix is to make both branches set visibility explicitly: `View.VISIBLE` before `setTexts` in the positive branch, and `GONE` kept in the other. That means turning the bare if into a braced block. Setting visibility only in the positive case is enough, because the negative case already hides the view. A test should bind a zero-sales item and then a positive-sales item to the same holder, and check that the view is visible with the count.